The shared test base starts the local stub server only for the first test and never shuts it down, so every later test reuses it and any state it holds. Each test should get a fresh stub server that is stopped afterwards, unless an external server is configured.

Today `serverUrl` starts out as the `maanime.server` system property, and `resetApp` starts a `StubServer` only while `serverUrl` is null. After the first test sets it, every later test skips startup and reuses that one server. Nothing ever calls stop, so the server and any state it keeps carry over across tests. That matters more now that several test classes (favorites/search, drawer, big view) build on this base.

I keep the property in its own constant so that "no external server" stays distinguishable from "the URL is already set". `resetApp` then starts a server whenever there is no running server and no external one. `drainThreads` stops the server after `idle` and nulls it, so the next test starts clean on a new port and gets a new `serverUrl`. When an external server is configured, `server` stays null, so there is nothing to stop. A test should check that a second test sees a freshly started server rather than state left by an earlier one.